The view binding classes resolve their required child views through a project helper, CoroutineUtils, which lives in a package called unnamed and whose name says nothing about view lookup. Its argument order (id first, then root) also differs from the standard binding library. The binding for tkb_new_fragment and the other binding classes should look up children the way the standard view binding runtime does, so they are consistent and easy to maintain.

Today TkbNewFragmentBinding.bind walks through horizontalscrollView, img, lnlTiet and tvNgayHienTai. It calls CoroutineUtils.findChildViewById(id, rootView) for each and casts the result. A null result breaks out of the missingId block, and a view of the wrong type fails the cast. Nothing about that lookup has to do with coroutines. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings use. So I import that and drop the CoroutineUtils import. The arguments swap to root first, then id. The null checks and the casts stay as they are.

The same edit applies across the other binding classes. Some of them cast explicitly and some rely on the generic return. ItemThucDonBinding currently calls findOptionalViewById, and I move it to findChildViewById as well. The null check that follows already treats a missing view as an error, so that part is unchanged. Once nothing else refers to CoroutineUtils, it probably needs a look to see whether it can be removed. A test should check that binding a layout with all four children succeeds. It should also check that a layout missing one child still reaches the missing-id path with that child's id.